The pin-editor tests reach the outfit screen in an unrealistic way. The "拼图" test opens the outfit tab fragment directly inside a bare container activity, not through the app's main screen and its tab bar. That is not how a user gets there, so the test can pass while the real tab path is broken. The test should start the main screen, switch to the outfit tab, tap "拼图" and check that the "开通会员" dialog appears and that the pin editor opens after the countdown. The season-filter step in the search sheet should also tap what a user would tap.

Right now actionZeroShowsTheRewardCountdownThenOpensThePinEditor calls open(Tab3Fragment::class.java), which hosts the fragment in ContainerActivity. It then looks up the "开通会员" dialog through dialogRoot(tab). Nothing in that path goes through MainActivity's tab host, so the test never checks how the outfit tab is really mounted. I want the test to build MainActivity with Robolectric, idle the looper, click the third tab view (index 2) on binding.tabhost.tabWidget, idle again, and take the fragment tagged "2" from supportFragmentManager. Because the screen is no longer a PageHost page, dialogRoot(page) doesn't fit. Instead I take the last DialogFragment from the main activity's fragment manager and search its requireView() for "开通会员". The rest of the assertions stay the same: nothing has started yet, and after idling the main looper for 4 seconds the next started intent names Tab3PinFragment.

OutfitTabTest, MineAndVipTest and the wardrobe Taps helper are moving the same way, opening MainActivity and finding tab fragments by tag. So this test should match them. In this test I don't keep the main activity's controller for teardown. That is worth checking against how the other tests clean up.

In the search-sheet test, click(dialogRoot(pin), "夏季") clicks the first view whose text matches. The TextView itself probably has no click listener, and the listener sits on its containing row. So I click the label's parent and idle before pressing "确定". The assertion that paths() shrinks to 20240201 and 20240301 shows that the season filter really applied. If the layout nests the label more deeply, the parent cast may need another look.